The location service code in LocationServiceManager uses one-letter local names: `w` for the worker executor snapshot, and `d` for the distance to each shop while searching for the nearest one. These are hard to read and out of step with the naming cleanup going on across the helper classes. Give those locals descriptive names without changing any behaviour.

Two places in LocationServiceManager use cryptic locals. In the location listener and in the stop path, `w` holds a local copy of the `worker` field. In the listener that copy is null-checked and used to submit `onFix`, with a caught `RejectedExecutionException` in case the service has stopped meanwhile. In the stop path the field is nulled and then the copy is shut down. The local copy has to stay, because the field can be nulled concurrently. So I only rename it to `executor`. In the nearest-shop loop, `d` is the result of `GeoUtils.distance`. I rename it to `distance`, which matches the same rename inside GeoUtils. No field or other local in these methods is named `distance` or `executor`, so there is no shadowing.

The logic has to stay exactly as it is. That means the `<=` against maxDistance, the strict `<` against nearestDistance, the per-shop RuntimeException catch, and the single read of `worker` into the local before use. This is a pure rename with no behavioural effect. Existing tests, if any, should still pass: a shop exactly at maxDistance is still accepted, a later shop at an equal distance does not replace the first, and callbacks after stop are still dropped without throwing.